Paging through film reviews is unreliable. If a page request fails, the page counter has already moved forward, so the next attempt skips that page and reviews go missing. Also, a request still in flight when the screen's view model is torn down is never cancelled. The page number should advance only after a page actually loads, and outstanding requests should stop when the view model goes away.

Right now fetchNextPage disposes any earlier pendingRequest, then calls api.mobileFeedbacks with ++page. The counter goes up before the request is even sent. If the call errors out, or is disposed because another fetch replaces it, page stays bumped, and the next fetch asks for the page after the one that never arrived. I want to pass page + 1 and only increment page inside the success callback, next to where reviews gets the new results appended. That keeps page equal to the last page that really loaded, and a retry asks for the same page again.

Separately, nothing disposes pendingRequest when the ViewModel is cleared, so a late response can still run its callback and call updateButtons, which calls the lateinit buttonsState, after the screen is gone. Overriding onCleared to dispose the request and null it out fixes that. A test should check that a failed fetch followed by a retry asks for the same page number, and that a successful fetch moves the page forward by one.